The portfolio screen's code uses names that say the wrong thing. This makes it easy to misread and risky to change. The flag that decides whether the ad banner loads reads like a help toggle. The array of area codes is called stock codes. The method run when a fetch starts sounds as if it enables the buttons. Several locals are vaguely named or have swapped meanings, and there are needless casts. I want the names and expressions to match what the code actually does, with behaviour unchanged. The search screen should follow the same conventions where it shares them.

Reading the portfolio activity, several names point the wrong way. The boolean `showHelp` is initialised from `AppConstants.showRatePrompt`, but its only use in `onCreate` decides whether `new AdBannerManager(this).load()` runs. The array `stockCodes` is filled in `loadStocks` from a local already named `areaCode`, and `findStockIndex` and the save routines use it as an area code too. `enableButtons` is called as a fetch starts, right after `loading = true`. The comment there says the buttons stay enabled and only their background changes, so the name hides the real purpose, which is showing the busy state. It pairs with the existing `setButtonsIdle`. I'll rename these to `adsEnabled`, `areaCodes` and `setButtonsBusy`. Only the names change; the initial values and method bodies stay as they are.

The locals need the same treatment. `tempFormat` appears in several places with two different jobs. In the list refresh it formats the profit percentage in the default locale, so it becomes `percentFormat`. Everywhere else it is `NumberFormat.getInstance(Locale.US)` and formats buy prices for storage or the edit field, so it becomes `usPriceFormat`. The search activity's `appendRecord` uses the same US formatter under the name `nnf`, and it should match. In the quote fetch, `value` builds the comma-separated symbol list and becomes `symbolList`. In the quote-parsing loop, `fieldKey` holds the label from `quoteListFieldLabels`, while `fieldLabel` holds the combined bundle key, so I'll swap the two names. In the delete dialog, the outer `key` is just the stock number shown as a choice. The listener's `stockNumber`, though, is `which` plus the number, so it is really a selection key. That difference matters, because the save path builds the same composite key to test `selectedStocks`.

Next come the expression cleanups. `buyPrices` is a float array, so `buyPrices[i] * quantities[i]` already produces a float whenever the quantity is an integral type. The `(float)` casts on `buyValue` and on both products in `profitValue` then change nothing. I should confirm the type of `quantities` before dropping them. The `emptyFlag` local is read once, so I can inline the `rawStocks.length() <= 0` test. The `findViewById` casts to `ProgressBar`, `TextView`, `Button`, `ListView` and `EditText` can go because the method is generic. I still need to check that the compile SDK and AppCompat version in use give that signature, in this file and in the search activity's `onCreate` and `bindViews`.

I'm choosing to rename in place rather than restructure. One alternative would be to merge the repeated US formatter setup into a shared helper, but that brings new structure into what should be a no-behaviour change. It would also spread into the search activity. Keeping each formatter local leaves the diff easy to check line by line.

Edge cases are about keeping the output the same. The zero buy value still divides to NaN or infinity, as the existing comment describes. The stored record format of area code, number, name, price, an empty buy count and quantity must stay byte-identical, because `loadStocks` parses it by splitting on ";" and "@@". The selection-key scheme must stay identical between the dialog listener and the save loop. Any other code that touches `stockCodes`, `showHelp` or `enableButtons` would break at compile time, so I'll search the project for those names.

Tests should pin the behaviour, not the names. A portfolio saved before and after should serialise to the same string. A buy of 100 at 10.00 with a last price of 12.50 should still show 250 profit and "+25.00%". Deleting a chosen subset should keep the right rows, even when two rows share a stock number. The ad banner should still load only when the constant is true.